The base activity class carries a pile of redundant aliases. There are four methods that each just call setSupportActionBar, a getter that only wraps getSupportActionBar, three extra names for the action-bar helper getter, and a handleBack method that exists only so handleBackPressed can forward to it. Subclasses call whichever alias they happen to pick, which makes the code harder to read and search. Every screen should use one name per operation, the standard AppCompat calls where they exist, and keep exactly the same behaviour.

Right now BaseActivity defines setToolbar, setActionBarToolbar, setSupportToolbar and setupToolbar, and each one just calls setSupportActionBar. getToolbarActionBar returns getSupportActionBar. actionBarHelper, supportActionBar and getActionBarCompat all return getActionBarHelper. Back handling has two layers. handleBackPressed calls handleBack, and handleBack disables backCallback, lets the dispatcher run onBackPressed, and then re-enables the callback. None of this layering adds behaviour. Each activity has just picked a different spelling, so finding every place that sets the toolbar means searching for five names.

I'll delete the toolbar wrappers and getToolbarActionBar and point callers straight at the inherited AppCompat methods. Keeping one wrapper would still leave a second name beside the framework one. For the helper I keep getActionBarHelper as the single name, because it builds an ActionBarHelper and has no framework equivalent. The body of handleBack moves into handleBackPressed, and its doc comment now says the default closes the screen. I'm also trimming the class comment, since setting a toolbar is no longer something this class does.

The risky part is the override. OpenZipRarActivity declares a final override of handleBack that cancels extractTask. If I rename the base method and leave that override alone, its @Override annotation no longer matches any base method and OpenZipRarActivity fails to compile. So it has to become a final override of handleBackPressed, and I should check whether any other subclass overrides handleBack. The call sites in WordandPPTtoPDFActivity, ImageTopdfManualShortingActivity, SettingsActivity, RotatePDFActivity, AskPermissionActivity, DSCameraActivity, TexttoPDFActivity and OpenZipRarActivity need the matching renames. TexttoPDFActivity's comment about ordering still holds, because setSupportActionBar remains ahead of the action bar read. A test should confirm that pressing back while an extraction runs cancels the task and keeps the screen open, and that pressing back otherwise still finishes the activity.